Every presenter has to cast its view field to its own contract's View type before each call, for example before showToast or getManagerInfoSuccess in ManagerPresenter. This is noisy and easy to get wrong. Presenters should reach their view's methods directly, with the view type checked by the compiler.

Today ManagerPresenter writes ((ManagerContract.View) mView) each time it calls showToast or getManagerInfoSuccess. The same pattern appears in the other presenters: ManagerFragmentPresenter, MineFragmentPresenter, MinePresenter and MainPresenter. The cause is probably that the shared base presenter declares mView with a general view type. Each subclass then has to narrow it by hand, and a wrong view attached to a presenter would only fail at runtime with a ClassCastException. I want the base presenter to carry the view type as a parameter, so that each contract's Presenter can bind its own View.

A per-class getView() helper that casts once would tidy the call sites. It would still leave an unchecked cast in every presenter, though, so I prefer generics. That approach also means changing the base presenter, each Contract's Presenter declaration, and every other presenter that still casts; those still need a look.

Behaviour should not change. The same methods are called under the same conditions, and the empty-message checks stay in place. The project should build, and a test should confirm that onFailure with a non-empty message still reaches showToast. It should also confirm that a successful response still delivers the parsed list and sMessage to getManagerInfoSuccess.